The update checker has two faults. It misjudges version order because it strips the dots and compares the digits as one number, so "1.10" looks older than "1.9.1". It can also try to show the update dialog on an activity that is already finishing. The app should offer real upgrades correctly and not crash.

Today isBig removes every "." from both names and parses what is left with Integer.valueOf. That joins segments of different widths into one number. "1.10" becomes 110 and "1.9.1" becomes 191, so a newer release is skipped. I'll split both names on the escaped dot and compare them segment by segment as integers. The first segment that differs decides the result. If one version has fewer segments, its missing ones count as 0, so "1.2" and "1.2.0" are equal and no update is offered. Equal versions still return false. A segment that is not a number, if it is reached before any segment differs, still falls into the existing catch, which leaves result false.

Separately, the Runnable posted to handler calls showDialog even if the user has already left. Showing a dialog on a finishing activity probably throws, so I'll guard it with activity.isFinishing(). A test should check the multi-digit case ("1.10" over "1.9.1"), unequal segment counts, equal versions, and that nothing is shown once the activity is finishing.